In the district selector screen, the list that holds the districts loaded from the server is named as if it held cities. The screen only ever shows and returns districts, so the name misleads anyone reading or changing the code. It gets confused with the cityId the screen receives, which is used for the request. Please rename the field so it says what it holds. Behaviour must stay exactly the same: the same list is shown, and clicking a row returns the same district name and id with the same result code.

DistrictSelectorActivity keeps a field called cityInfos, typed as a List of DistrictListModel.DataEntity. onRequestSuccess replaces it with response.getData(). setAdapter builds a QuickAdapter over it that shows getDistrictName() in each row. onItemClick uses the clicked position to read getDistrictName() and getDistrictId() from it for the result intent. Every element in it is a district. The only thing tied to a city is the separate int cityId. The name cityInfos is probably left over from a city selector this screen was copied from, and it is the only reason a reader could think the list holds cities.

I am renaming the field to districtInfos, so it matches the model type and the extras it feeds, "districtName" and "districtId". This is a rename inside one class, so every use needs updating together: the declaration, the assignment in onRequestSuccess, the adapter constructor argument, and both get(position) calls in onItemClick. The comment in onRequestSuccess names the field, so it needs to follow the rename too. The field has default package access, so before renaming I need to search the project for anything outside the class that reads cityInfos. I expect nothing does. cityId stays as it is, because it really is a city id.

Nothing in the logic changes. The adapter is still rebuilt on the new list, so positions still line up with districtInfos. setResult(1, i) stays unchanged as well. A test only needs to show that the screen still behaves as before: after a successful response, tapping a row returns that row's district name and id under result code 1.